In the home fragment, the app-wide constants class is imported under the alias UserPreference. The same file also refers to the real UserPreference class in another package by its fully qualified name, for the ad and appraise keys. Two different classes therefore answer to one name, and a reader cannot tell which is meant at each use site. This is how keys get mixed up. The fragment should refer to each class by its own name, with no alias and no long package-qualified references, and its behavior must not change at all.

Right now the fragment imports com.jaltevia.android.webApp.config.AppConstants as UserPreference. Every bare UserPreference in the file therefore resolves to AppConstants: REPAIR_SEARCH_URL, BRANDS_URL, KEY_IS_SHOW_UPDATE, KEY_NET_APP_VERSION, KEY_POP_ADS_VERSION, KEY_APPRAISE_COUNT, KEY_LOCATION_CITY and KEY_SYSTEM_TIME. The callbacks for the ZT ads, TG ads and good-appraise list need keys from the genuine com.jaltevia.android.webApp.constant.UserPreference. Because the alias already holds that name, they spell out the full package path. So the file has one short name pointing at one class and a long name pointing at a different class with the same simple name.

The root cause is the alias. It was probably convenient when only AppConstants was needed, but it hides the real class. Someone adding a key later can easily write UserPreference.SOMETHING expecting the constant package and get AppConstants instead. If AppConstants happens to define a field with the same name, nothing fails to compile, and the wrong value goes in silently.

The fix is to drop the alias and import both classes under their real names. AppConstants stays imported as AppConstants, and com.jaltevia.android.webApp.constant.UserPreference is imported normally. Each former aliased reference becomes AppConstants.X, and the three fully qualified references shrink to UserPreference.X. The code would also compile if I kept the alias and renamed the other class on import, but that just moves the confusion around. Another option is to fully qualify everything, which is noisy. Plain imports with true names are the clearest choice, and since the two simple names differ, they do not collide.

The important edge case is resolution. After the change, every identifier must point to the same field it pointed to before. Any UserPreference.X that previously meant AppConstants.X must be rewritten; otherwise it would now resolve against the constant-package class. If that class lacks the field, I get a compile error. If it has a field with the same name, I get a silent change in behavior. So I have to catch every aliased use: the two click listener objects, the version check branch, the pop-ads version read and write, the when branch in setData, the city-location handler and the system time store. I don't know the fields of the constant-package UserPreference by heart, so I need to check whether any name overlaps with AppConstants before trusting the compiler. The three fully qualified uses already point at the constant package and resolve the same way once shortened. setData still only has a branch for AppConstants.KEY_APPRAISE_COUNT, so the ZT, TG and good-appraise keys still fall through it, as the existing comment says.

Nothing outside this file needs to change, because the alias was local to the file. I should still search the project for other files that use the same import alias. Any that do would benefit from the same cleanup, but that is a separate step.

Since this is a pure rename, a test should confirm that the values passed are unchanged. That means the URLs given to ARouter, and the preference keys used for the update flag, the net app version, the pop-ads version, the location city and the system time offset. It should also check that the ad and appraise callbacks still hand the same key strings to setData. A simple check compares those keys against the AppConstants and constant-package values before and after. A clean compile with no unresolved references is the first requirement.